Composition locals in this codebase, such as the typography local read by `TypographyStyles.resolve`, are declared as a homegrown `ConverterChain` wrapper with an unexplained byte flag. I want them declared as standard Compose composition locals, so readers and tooling recognise them and they behave like any other provided local.

Today `TypographyStyles.converter` is built as a `ConverterChain` around a default-value supplier, with a trailing byte of 1. `resolve` hands that object to `Composer.consume` and reads the typography from it. Across the other holders the byte is either 1 or 0, and it seems to pick between static and dynamic behaviour, but the code does not say so, and `ConverterChain` reads like a converter rather than a composition local. Since the value is fed straight to `consume` anyway, the natural home is Compose's own API. Where the flag is 1, I use `CompositionLocalKt.staticCompositionLocalOf` with the same supplier. Where it is 0, I use `compositionLocalOf` with `structuralEqualityPolicy`. That mapping is my inference from the flag values, so it still needs checking against what `ConverterChain` actually does.

The field type becomes `ProvidableCompositionLocal`. So does the local variable in `resolve`. Whatever provides a value for this local probably needs a look to confirm it still type-checks against the new field type. The same rewrite applies to the other holders: `ColorTokens`, `FieldSelectors`, `DefaultSpecs`, `ExecutorHelper` and the rest. Once none of them is left, `ConverterChain` itself can probably go. A test should check two things. Without a provider, `resolve` returns the matching style from the default typography that comes from `ValueSupplier3`. Inside a provider, it returns the matching style from the provided typography.